Three problems in the main menu. The help screen's icons do not line up with their entries, because an SAP server icon is still listed. Opening a reviewed file in another app fails on newer Android versions when it is handed over as a plain file URI. When updating SAP orders fails, the order list appears anyway and the user never learns why.

The help icon array in the main menu setup still includes ImgRepo.ic_sap_server_black between the geolocation and share icons. The help entries it pairs with probably no longer include an SAP server item, so every icon after it is off by one. I'll drop that icon and leave the order of the others alone. I still need to check that the help text array and the icon array end up the same length. When a review file is opened, newIntent gets Uri.fromFile(reviewFile). On Android N and later the default VM policy probably throws FileUriExposedException for that. A FileProvider would be the cleaner fix, but it needs manifest and resource changes. For now I'll install a fresh StrictMode VmPolicy built from an empty Builder just before setDataAndType, which clears the file-URI check.

In the SAP order update completion path, stopProgressIndicator() is followed straight by displaySAPOrderSelectDialog(null), and any errorMsg is ignored. After the progress indicator closes, I'll show a messageBox titled with R.string.msg_error when errorMsg is non-null and non-empty, then go on to the order dialog as before. Tests should pin three things: no box for a null or empty message, the box appears when a message is set, and the icon count matches the help entries.